The intro screen in InformationActivity is harder to read than it should be. It imports the shared pager adapter under an alias. It then declares a private nested class with the shared adapter's original name, which only forwards to that alias, so two things carry the same name. The page-navigation helper also takes parameters named isBackPress and from, which suggest a hardware back press and a source page, though they mean "go to the previous page" and "the page currently shown". The three-page intro must keep working exactly as it does now.

Right now the activity imports adapter.InfoPagerAdapter as InformationPagerAdapter, and at the bottom it declares a private nested InfoPagerAdapter that takes a FragmentManager and a list of InfoModel and passes both to the alias. The pagerAdapter field is typed with the alias. The nested class adds nothing, and shadowing the imported name makes it unclear which InfoPagerAdapter a reader is looking at. I'll import adapter.InfoPagerAdapter directly, type the field as InfoPagerAdapter?, and delete the nested class. The FragmentManager import was only used by that wrapper, so it goes too.

The part I need to check is where the adapter gets constructed in the unchanged body. Calls written as InfoPagerAdapter(...) currently resolve to the nested private class. Once it's gone, they should resolve to the imported class with the same two arguments. That needs the shared adapter's constructor to be publicly reachable with that signature, and it probably is, since the wrapper already called it. I also have to make sure no other file refers to the nested class. It's private, so nothing outside should.

In navigatePage I'm renaming isBackPress to toPrevious and from to currentPage. The logic stays the same. Going forward, pages below 2 advance by one, and page 2 calls onBackPressed. Going back, pages above 0 step back by one. Callers pass these arguments by position, so they shouldn't need edits, but I'll check for named arguments. A test should pin down three things: Next advances from pages 0 and 1, Next on page 2 leaves the screen, and Previous on page 0 stays put.